The startup-chain test that is meant to exercise the expired-access-token path only checks that HomeActivity opens with a non-expired token. Another branch could produce the same outcome, so the test should confirm the expired path actually ran. The anonymous-login test also needs a short explanation of its expected outcome.

Right now the test takes the next started intent via nextStarted, checks that it targets HomeActivity, and asserts that TokenUtils.isJwtTokenExpired is false for AuthStore's access token. Any path that ends on Home with a fresh token passes this, including a plain anonymous login or a branch that never notices expiry. The only visible sign that the chain took the EXPIRED branch is the "Expired token" toast, so I'll assert ShadowToast.showedToast("Expired token"). I'll use "not the EXPIRED branch" as the failure message so a failure points straight at the wrong branch. Checking the toast keeps the test at the level of observable behaviour and avoids reaching into the chain's internals.

For the next test, expiredRefreshTokenLogsInAnonymouslyAndReachesHome, the expectation looks surprising without context. Splash's checkTokenSetValidity probably wipes a token set like that at launch, so the chain falls back to anonymous login. A one-line doc comment will record that so nobody "fixes" the expectation.